Every class that implements the OrderView callbacks names the imageRead parameters differently: url/type, s/t, path/position, flag, op and more. Readers can't tell what each argument means. The implementations should use one consistent, descriptive set of parameter names, and the comments that refer to them should match.

There are two imageRead overloads, and each implementer invents its own parameter names. In this fragment the two-argument version takes (url, int type). The int parameter named type shadows the fragment's own type field, so the listener has to write TaskFragment2.this.type = 10 before calling setDataByFlag. The comment there exists only to explain that shadowing. The three-argument overload here is (url, size, rotationAngel), and it is empty. Elsewhere the same slots are called position, flag, op or ordockid. The string is a local file path, since callers pass a path on external storage. The int is the caller's origin code.

I'll use filePath and from for the two-argument form, and filePath, from and osqId for the three-argument form, in every implementer. Behaviour doesn't change. Once the parameter is no longer called type, the qualified assignment keeps working, but its comment needs rewording. Comments in other classes that mention op or imageRead(path, a) also need updating. The interface declaration and presenter probably deserve the same names, which still needs a look. A build is the main check, since only names change.